Loading runs from the MUD spectrum frame goes wrong in several ways. A run file whose folder name has a space in it, such as "My Runs", is not loaded, because the entry is read as "beamline year run". "Asymmetry from Each Histogram" does not cut its columns at an empty packed bin, so a zero count reaches the sums. A failed load leaves an "unloaded spectrum" placeholder behind in the spectrum list. I want all three fixed, and I want the tests to cover them, along with filling an NT0 row from the histogram it is labelled with.

Right now the test fixture copies run123.msr to "Runs/Run123.msr", so it only covers a path with capitals. LoadRunHeader and the worker both split the selected entry on spaces and treat it as a path only when it is a single token. A path with a space therefore falls into the "name year run" branch and fails. The fix in the frame and the worker is to take the whole entry unchanged whenever it contains a "/". To cover that, I point the fixture at "My Runs/Run123.msr", so every existing test now loads through a path with a space.

For ASY1 the zero-count cut runs only inside casyrrf and casyrrfOLD when the chosen spectrum is ASY1. Plain asy1 divides by every count with no guard. I am adding asy1 to that condition rather than adding a second check, so all three cases share one cut, and a zero still shortens the table only when it falls before the current min. In the asymmetry test I zero raw bins 809 through 815 of hist[0] and reload. The column should then stop at 100 entries, and its first value should still match the 0.25 cosine within 0.05. While in that worker I also replace t0_bin with t0_ns where a bin number is turned back into a time; the existing asymmetry checks exercise that path.

In the error case, the worker's exceptions are currently swallowed and the placeholder stays in GUI.TDiHists. I am making construct's caller show displayError for any exception it catches. It will also remove tdhTemp unless the result is "All Done". In the test I note the size of TDiHists while the error dialog is up. After OK I poll, up to 100 times at 50 ms each, until the frame is no longer displayable. Then I expect one entry fewer. The poll is needed because the removal happens after the dialog returns.

Finally, the deadtime test sets the histogram field to 4, opens the overrides, sets hist[3].t0_bin to 104 and presses NT0-fill. It then expects row 0 of overrideNT0 to read "104". That pins the link between a row's label and the histogram it reads, and the fill code probably still needs a look to confirm it behaves this way.